The withdraw record list's refresh observer casts the fragment's binding to a generic numbered class, StatusListBinding6, whose name says nothing about which layout it belongs to. The same kind of name shows up for the exchange record list and the my-orders screen. These screens should refer to their view bindings by names that match the layout they inflate. Then a reader can tell which screen's refresh layout is being driven, and renaming or reusing a layout cannot silently point an observer at the wrong binding. The refresh behaviour must stay exactly as it is.

RefreshListObserver gets the binding through WithdrawRecordFragment.getBindingForList and casts it to StatusListBinding6 to reach rlStatusRefresh. It does this in three places. On error it calls finishRefresh(false). On success it calls finishRefresh(true), then sets no-more-data by comparing the current page against getPages() with >=. The numbered name hides that this is the withdraw record fragment's own layout. The same pattern appears in ListLoadObserver and LoadMoreObserver2, in the exchange record callbacks with StatusListBinding5, and in MyOrdersLoadCallback with RecyclerRefreshBinding2.

I plan to rename the layout so the generated class becomes FragmentWithdrawRecordBinding, then update the import and each cast. I could instead add a type alias or wrapper, or change getBindingForList to return the concrete type and drop the casts. That would grow the change beyond a rename, so I keep the casts and swap only the type. Because the class name is generated from the layout file, the XML rename and any other place that inflates or refers to the old class probably still need a look. WithdrawRecordFragment itself is one of them, both its inflate call and the return type of getBindingForList. Any leftover reference would fail to compile, which catches this rename mechanically.

The logic must not change. The observer still calls finishRefresh with true or false, still sets no-more-data using the same >= condition, and still marks the fragment loaded only when the flag is unset. The view id rlStatusRefresh has to survive the layout rename, or the field disappears from the binding. A test should confirm that the fragment inflates. It should also confirm that a refresh followed by an error, and a refresh that reaches the last page, both stop the spinner, and that the last-page refresh sets no-more-data.